The study-settings list adapter no longer builds against the current `SwitchView` API. Its calls that set the switch's checked state do not match how the widget now exposes that state. The adapter should compile again and keep exactly the same on/off behaviour for each settings row. That behaviour includes the login-dependent row, the 学霸扩展 row that follows `reciteCheck`, and the 跳字设置 row that is forced off.

When a row is bound, `UserStudySettingAdapter` gets the `SwitchView` and calls `setCheck(true)` first, because views are recycled. The branches keyed on the row title then override that value. One row checks `CacheUtil.getToken()` and is off when the token is null or empty. 学霸扩展 takes `reciteCheck`, and 跳字设置 is set to false. `SwitchView` now probably exposes its checked state as a Kotlin property, `isCheck`. If so, `setCheck(...)` no longer resolves from Kotlin callers, and that is why this file fails to build. The matching edits elsewhere point the same way: `setChick` becomes `isChick`, and `APKUtil` accessors move from property access to getter calls.

The smallest fix is to assign `switchView.isCheck` wherever `setCheck` is called now. The same values go in the same order, so the reset on every bind still happens before the per-title overrides. I am not touching the title-string routing, even though it is fragile, because that is outside this fix. Other places that call `setCheck` on `SwitchView` probably need the same edit, and I should search for them. A test should bind each titled row and check the resulting checked state. The login row should be off when the token is empty and on otherwise, 学霸扩展 should match `reciteCheck`, and a recycled view should not carry over its previous state.